The feedback helper's local variable names do not match what the code does. The intent that opens a mail composer for feedback is called `testIntent`, as if it were leftover scaffolding. The intent that opens the app's store listing is called `shareIntent`, though nothing is being shared. Anyone reading or changing this class has to work out what each intent is really for, and the names invite mistakes when the code is extended. Rename these locals so each describes its purpose. The email flow, the store flow and the Amazon/Play choice must behave exactly as they do now.

Two methods in `FeedbackHelper` build an `Intent` under a misleading name. The feedback method builds an `ACTION_SENDTO` intent with a `mailto` URI for the feedback address. It sets a subject that includes the app name and the package name when one is known, fills `EXTRA_TEXT` with a device and SDK report from a `StringBuilder`, and starts it through a chooser titled "Send email...". That intent is called `testIntent`. `openStorePage` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and picks a `market://` or `amzn://` URI based on the `is_on_amazon` boolean resource. It catches `ActivityNotFoundException` when no store can handle the link, and it calls that intent `shareIntent`. Neither name describes the intent's job, so readers can mistake the code for a test stub or a share sheet.

I'm renaming them `emailIntent` and `storeIntent`. Both are method locals, so nothing outside these methods can refer to them and no other file needs to change. I'm not extracting a shared builder or touching the chooser title, subject format or URIs. The goal is readability without changing behaviour, and mixing in a refactor would make the change harder to check. Every use of each variable has to be renamed, including the `setData` calls in both branches of the Amazon check and the final `startActivity`. Missing any of them would fail to compile, so the compiler catches incomplete renames.

Behaviour must stay identical. The same `mailto` data, subject, body and chooser apply to email. The same flag, the same conditional URI and the same swallowed `ActivityNotFoundException` apply to the store page. There is probably no unit test around these methods. If one is added, it should check the intent's action, data URI and extras for the email path, and the Play and Amazon URIs under each value of `is_on_amazon` for the store path. Those facts are what this rename has to leave unchanged.